Several GUI test classes each carry their own private copies of the same small helpers: clicking a component, finding a button by its text, walking a container for components of a type, and polling a condition on the event thread until it holds. The copies differ in small ways, such as whether a missing button returns null or fails. They should be shared once in the common test GUI utility so every test behaves the same way and has less to maintain.

StockTest has its own private click, which dispatches a MOUSE_CLICKED event at (1,1). Its button casts the result of text(c, text) to AbstractButton. That lookup can match a label or a button and returns null when nothing matches. Its waitFor polls edt(condition) up to 100 times, sleeping 100 ms between tries, and then asserts "timed out". PartyDetailsTest, InvoicePurchaseTest, GSTR1Test and MoneyTest each keep near-duplicates, and PartyDetailsTest only finds JButton. I am moving all of these into Gui as public static all, button, click and waitFor. Each test then calls them from Gui, most through static imports. The shared button searches all AbstractButtons depth first and throws AssertionError("no button ...") instead of returning null, so a missing button fails right at the lookup rather than as a NullPointerException later.

In StockTest I drop the local click, button and waitFor, plus the MouseEvent and Callable imports they needed. I keep text(), because other code in the class probably still uses it to find labels. One difference needs care. The old button went through text(), which could return a matching JLabel before a later button with the same text, and its cast would then fail. The shared version considers only buttons, which is stricter but should be what the callers want. The rest of the class still needs checking for any call that relied on button returning null. The existing Stock tests should pass unchanged, and that pins the behaviour of the shared helpers.